The game's GUI classes (NormalGUI, NormalGUI2 and both NorroMexGUI variants) build their display strings with verbose StringBuffer chains. This covers the score and turns-left fields, the "n. text" entries in the message combo box, the received-message text, and the "Selected cardtype" console line. The code is hard to read and to keep consistent across classes. The wanted outcome is a plain, idiomatic way of producing these strings, with every visible text staying exactly as it is today.

In NormalGUI, the received-message path prefixes oppMsg by building a StringBuffer from String.valueOf(oppMsg) and appending ". " and the message text. refreshGameStats makes myScore, oppScore, totalScore and turnLeft through an empty StringBuffer with a single append. The combo fill loop builds each "runner + 1. message" entry with another StringBuffer chain. None of this needs a mutable, synchronized buffer. Each value is built once and handed straight to setText or addItem. Where a single number becomes text, I'll use String.valueOf. Where a number is joined with ". " and text, I'll use string concatenation. Both read as what they mean and give the same characters.

The edge cases are in the arithmetic. In the combo loop, runner + 1 is added before it is joined to the string even without the parentheses, because + is evaluated left to right, so runner 0 renders as "1. a" either way. The total works the same way: oppIntScore + myIntScore is summed and then converted. A null message would still come out as "null" under concatenation, as StringBuffer.append does. The same pattern appears in NormalGUI2 and in both NorroMexGUI classes, including their "Selected cardtype: " println, so I'll change them all in the same way to keep them consistent. A test should pin the combo entries ("1. a", "2. b" at indices 1 and 2), the summed total (12 and 7 give "19"), and the unshifted received-message prefix ("3. x").